The outcome wiring in DependencyGraph refers to the OneSignal logger, API client and database helper by meaningless names (o1_2, e3_2, j3_2). Anyone reading the constructor or the repository selection has to guess what each collaborator is. Those types should carry descriptive names, and every reference in this class should use them, with no change in behaviour. That makes the dependency graph readable and safer to maintain.

The class currently imports com.onesignal.e3_2, j3_2 and o1_2. It takes them as the logger, apiClient and dataHelper constructor parameters. It also casts tertiary to o1_2 and quaternary to e3_2 when it builds the outcome repository. When ((m0_2) this.primary).J() is true, that is CurrentOutcomeRepository with CurrentOutcomeService; otherwise it is LegacyOutcomeRepository with LegacyOutcomeService. The names give no hint of the roles, even though the parameter names already do. So I am renaming the types to match those roles: OSLogger, OneSignalAPIClient and OneSignalDb. I am renaming the types themselves rather than adding comments or local aliases, because every other user of these classes benefits the same way.

The renamed classes live in com.onesignal. Their declarations and every other importer have to change in the same step, or the project won't compile. That includes the repository and service constructors, whose parameter types probably still mention the old names and still need a look. The logic stays exactly as it is: the J() branch, the null checks via i9.c_2.j, and the field assignments. Other unclear names such as m0_2 and i9.c_2 stay as they are for now. A test should pin down that a graph built with a logger and API client still yields the current repository when J() is true and the legacy one when false. It should also check that the null checks still reject a missing logger or apiClient.